In the template dispatcher, two module types still lead to old screens. Opening the shoot-detail type in activity mode starts the old shoot detail screen instead of the photo browser that the 拍客 photo sets now open. The home template's fragment mode builds the old home fragment instead of the new main-module home with its tabbed columns. Both entry points should show the same screens the rest of the app now uses, so users see one consistent photo browser and one home.

Right now, the shoot-detail branch of TemplateTypes puts the linked data id into the bundle as "themeId". In activity mode it then calls ShootDetailActivity.launcher. The home branch only builds a fragment when the type is not ACTIVITYLAUCH, and that fragment is the zsyh HomeFragment. Both targets are screens the rest of the app is moving away from. PaikeFragment now opens photo sets in the browser named by PaikeFragment.PHOTO_BROWSER, and the home tabs live in net.dravator.main's NMHomeFragment.

For the shoot detail I want the same screen PaikeFragment opens. I start it with an Intent that names PaikeFragment.PHOTO_BROWSER as a class name string and carries the existing bundle as extras. I don't reference the class directly, because per the comment on PHOTO_BROWSER that class isn't in the build yet. Sharing the constant keeps the two launch sites from drifting. The bundle already holds "themeId", which is the key the browser reads. PaikeFragment also passes "index" and "title". Those are probably expected to have defaults, and I should check what the browser does without them. For the home, I swap HomeFragment for NMHomeFragment in the non-activity branch. Activity mode still returns only the blank fragment there. The ShootDetailActivity and HomeFragment imports go, and the Intent and NMHomeFragment imports come in.

A test should walk every module type in both fragment and activity mode. It should assert which screen activity mode starts, matching by short class name, and what text each column shows. Home type 700001 should show its 推荐 tab and start nothing in activity mode. Separately, NMHomeFragment's tabs and their rebuild on user change deserve their own test.